The product detail screen should always show current data from the server. Today its loads use a generic default request whose cache behaviour is not obvious. This covers opening the page, pull-to-refresh, loading more comments, the Taobao link, likes, the user list, the QR code and coupons. Other screens are moving to one explicit way of saying "go to the network". This screen should follow the same convention so it doesn't drift or break when the old entry points go away. Expired sessions must still send the user through the login flow.

Every loader call in this fragment builds its request with LoadRequest.defaults(). That includes the pull listener's onRefresh and onLoadMore, the start-up block that fetches TAOBAO_URL_KEY, PRODUCT_KEY, COMMENTS_KEY, LIKE_KEY and USER_LIST_KEY, onLoadMoreComments, onQrCodeClick and the coupon loadWithMessage. Some calls chain setLenient(true) and/or setMinDuration() onto it. The name defaults() says nothing about whether a cached result may be served. On a detail page, stale product data, comments, like counts or coupon state is exactly what the user is trying to avoid by pulling to refresh.

The neighbouring code is converging on LoadRequest.forceNetwork(). ActivitylistFragment is swapping its create() calls for it, and the new album and brand detail activities use it for every load. So I'm switching this file to the same factory at every call site rather than inventing a per-call flag. Keeping the existing chains intact matters. forceNetwork() needs to return something that still accepts setLenient(true) and setMinDuration(), so the lenient product reload and the minimum-duration refresh spinner keep behaving as now. I should confirm that in LoadRequest before relying on it. Probably defaults() is on its way out, in which case leaving any call behind would fail to build.

One spot needs care: the request override. When canLoad(pageIndex) is true, it ignores the incoming req and passes a freshly built request to super.request for "product". I'll keep that shape and only change the factory, so that path also goes to the network. The QR branch still passes the caller's req through to DataLoader.loadRequired. Since onQrCodeClick now builds a network-forced request, that path ends up forced too. I'm not adding a cache fallback anywhere; the point is to stop serving cached detail data, not to add offline behaviour.

The two onError handlers, the fragment's own and the anonymous coupon callback, compare ex.getCode() against ResultCode.session_illegal.value. The enum probably exposes its numeric code as a field named code now, so both comparisons need to read that instead. Otherwise the check either won't compile or, worse, compares against something else and silently stops calling AccountManager.onLoginSuccess on an expired session. The separate guard against -2147483643 stays as it is in both handlers.

Edge cases: both onLoadMore and onLoadMoreComments trigger COMMENTS_MORE_KEY, and both will now hit the network. That matches a user asking for more. The productReload path only fires when the title or other fields are missing, and that condition doesn't change. adapter.setFooterState(2) and adapter.refresh() are untouched. The remaining callers of defaults() and create() elsewhere in the project still need a sweep. So does any other reference to ResultCode's .value, since those would break the same way.

A test should pin down three things. First, opening the fragment, pulling to refresh and loading more comments each issue requests that bypass any cache. Second, the PRODUCT_KEY refresh is still lenient and still honours the minimum duration. Third, an error whose code equals session_illegal's code still triggers AccountManager.onLoginSuccess, in both the fragment and the coupon callback.